The home screen's scrollable content is being reworked. Its entry point now uses different parameter names and also needs a reference to the enclosing scope. The home screen must call it with those names, or the build fails. Some pieces of the home content now live outside this file, including the tile buttons and the section headers with their "see all" action. They need to be reachable from there so the screen looks and behaves as before.

HomeSweetHome currently calls homeContent with the old parameter names: couponsDiscount, refresh, goToFavoriteProducts, bestSellerCategory, goToLoginFavorites and latestProductsPseudoCategoryKey. The content side is being rebuilt. It now brings in its own banner pager, with HorizontalPager, Banner and a few theme styles, and BannerPage's bannersAndCategories becomes nullable. In step with that, homeContent's signature probably moves to coupons, load, goToFavorites, bestsellerId, goToFavoriteLogin and newestId. It also takes a new thisBase argument. I pass this@base there, which is the labelled receiver in scope at the call site, so the content can reach that scope directly. I keep the same values as before and only map them onto the new names. The argument set stays the same except for thisBase.

RowScope.TileButton and SectionHeader are private here right now. The reworked content probably uses them from another file, so I make them public instead of copying them, and the tiles and headers stay identical. The other option is to move them into that file. That would churn more code, and NoInlineColumn already shows this file sharing helpers. The call site is named-argument only, so the compiler will catch any name I miss. The main thing to check is whether mislabelled slots, such as bestsellerId and newestId or goToFavorites and goToFavoriteLogin, would typecheck if swapped. A home-screen UI test should confirm that "see all" on bestsellers and on newest opens the right category. It should also confirm that the favorites tile routes correctly both logged in and logged out.